Several fragments give their request fields names that don't say what the request does. Some are pinyin ("fenxiang" for the share request), and some are copy-pasted "address" names on requests that fetch orders, returns or daily items. That makes the code misleading and hard to maintain. The request fields and their helper methods should have names that describe what they actually do, with no change in behaviour.

In JFFragment3 the share request is held in a field called fenxiang. That is pinyin for "share". It is built as a NormalPostRequest with type "13" and added to requestQueue. InviteFragment1 and InviteFragment2 repeat the same pattern and the same name. Elsewhere there are leftovers from copy-paste: requestAddAddress and makeHttpAllAddress in the order and return fragments, and requestAllAddress in IndexFragment, even though those calls load orders, returns or the everyday list. None of this is a bug, but the names mislead anyone reading or searching the code.

I'll rename fenxiang to requestShare consistently across the share fragments. I'll rename the address-named fields and methods after their endpoints, such as requestOrders/makeHttpOrders, requestReturns/makeHttpReturns and requestEveryday/makeHttpEveryday. In JFFragment3 the field is private and touched only at its declaration, its assignment and requestQueue.add, so the rename stays local. I'll leave rules_v15 and the request bodies alone. Each rename has to update every reference in the class or it won't compile. The build itself is the real check. Beyond that, the share, order and return requests should still post the same parameters.